In the apartment listings, the ad rows take the place of listings instead of sitting between them, so some apartments never show up. Ads should appear after every three listings with every apartment still visible, newest first as today. Also, opening a listing when the user has no stored name or mobile should not fail; it should simply treat the data as up to date.

Today getItem reverses the order using getItemCount, which is just the base count of query results. So any ad rows the list shows are counted among the listings and cover some of them. I will override getItemCount to return the listing count plus (n-1)/3, one ad row after every full group of three with no trailing ad after the last listing. getItem then reads super.getItemCount() directly and turns an adapter position into a listing position with position-(position+1)/4 before reversing. With 20 listings that gives 26 rows, position 0 maps to index 19 and position 25 to index 0. When n is 0 the integer division truncates to 0, so the list stays empty. I think the view-type logic elsewhere should treat positions where (position+1)%4 is 0 as ads, but I still need to check that it matches. A test should cover counts 0, 3, 4 and 20 and that every index is reached exactly once.

The seller check calls username.equals, which throws when nothing is stored. I will treat a null name or null mobile as "nothing to compare" and just dismiss the dialog. That avoids the crash and keeps null values from being written over the seller fields under Apartments/<goverment>/<apartmentId>.